The Robolectric module tests leak process-wide state from one test to the next. UtilityModulesTest sets the country info, the location country code, and the API and web hosts, but only clears the user info afterwards. A later test can then run against a stale host or country and pass or fail depending on test order.

Each test should begin from clean settings. Clearing the router's activity list should happen once, in the shared test host start-up, rather than in each test's setUp. The test file's inline fully-qualified class names should also become ordinary imports.

UtilityModulesTest sets several pieces of global state right now. The config test calls ApiUrlUtil.setWebHost with a local address. It also calls CountryUtil.setCountryInfo with a France country code and syncs the country cookie. The tearDown only resets UserUtil.setUserInfo(null) and then destroys the RN instance. These utilities probably cache their values in static fields, and Robolectric runs many test classes in one JVM, so whatever this class sets is still there when the next class runs. HttpModulesTest, for example, points the API host at its own server and has the same gap. A test that reads the web host or the country code can therefore see a value some earlier test left behind.

The fix is to reset everything this class might touch in tearDown. That means setCountryInfo(null), setLocationCountryCode(null), setApiHost(null) and setWebHost(null), next to the existing user-info reset, with a short comment saying these are process-wide caches. I am also resetting the location country code and the API host even though this file may not set them all directly. Resetting something that is already null costs nothing, and it means a future test in this class cannot leak them either. I still need to check that each setter accepts null and treats it as "fall back to the default". If a setter instead stores null and the getter then hands null back to callers, the next test would break in a new way. HttpModulesTest also needs setApiHost(null) in its own tearDown, because it sets that host.

Setting up the router is the second concern. Both this class and ShareAndMediaModulesTest clear RouterUtil.getAllActivityList() in setUp before calling ModuleHost.start(). The reason is that screens from earlier tests are never destroyed, so they stay in the router's list. That is a property of the shared host, so the clearing belongs in ModuleHost.start(). There it sits next to the existing resets of ReactChoreographer's instance and JsCalls, and every test class that starts the host gets it. Keeping the call in each setUp invites the next new test class to forget it. Once the call moves, the RouterUtil import in this file is unused and can go.

The rest is tidying the file. It writes com.talnonia.android.util.JsonUtil, com.talnonia.android.bean.CountryInfo, java.util.List, java.util.ArrayList and android.os.Looper out in full inline. I will import them and use the short names. This changes no behaviour, but it makes the tests easier to read. The other test files get the same treatment where they have the same pattern.

For verification, the clearest check is order-independence. Run the config test, then a test that reads the web host or country code without setting it. That test should see the defaults, not the local host or "FR". The existing assertions in this class should keep passing unchanged, since none of them depends on values carried over from another test. I should also confirm that ModuleHost.start() clears the router list before the bundle check and before any screen is launched.